The TibcoRV round-trip test covers only part of what the bridge delivers and guards. With RV5X, an execution report from the counterparty is checked on its IN subject, but an allocation (FIX message type J) from the counterparty is never checked on Coppelia.H10.IN.BROKER.J with its AllocID intact. The test for the engine refusing to start when it cannot subscribe runs only with RV5X, so the certified-messaging API (RV5XCM) is untested. The tests should cover both, so that a regression in either path is caught.

Today the round-trip test starts a FixPeer as the counterparty and an engine with interface_type TIBCORV and tibco_api RV5X. A Rendezvous client publishes an order on Coppelia.H10.OUT.BROKER.D. The test then waits, through the `after(heard, subject)` helper, for the execution report on Coppelia.H10.IN.BROKER.8 and checks its ClOrdID is H10-7. After that it checks the persisted-order acknowledgement and the restore path. The only inbound message type the test sees from the counterparty is 8. Nothing proves that another type reaches the bus on its own subject with its fields decoded, and the allocation is the obvious next type to cover.

I want the counterparty to push an allocation on its own. FixPeer has a `send(String, String)` method that takes a message type and a body, and the test already holds `peer`. That method is not public, so I reach it by reflection with `getDeclaredMethod` and `setAccessible(true)`. Widening its visibility would touch another file, and I want to keep the change inside this test. I build a minimal J body: AllocID 70=H10-AL1, AllocTransType 0, one order with 11=H10-7, symbol, side, shares, average price, trade date, one allocation with account ACC1 and 100 shares. Then I wait on Coppelia.H10.IN.BROKER.J and assert that AllocID comes through as H10-AL1.

Where it goes matters. I send it right after the execution report is confirmed, so the session is logged on and the order is known to the counterparty. It goes before the acknowledgement and restore checks. That way those later checks are not thrown off by the extra message, which they should ignore because they filter by subject. The failure message for a missing allocation includes `heard`, so a missing allocation shows what did arrive. The Javadoc at the top of the test needs a matching sentence about the allocation on the J subject.

The second test, engineDoesNotStartWithoutItsSubscriptions, runs the engine as a separate process with tibco_service 99999. It reads output until "Server started" and expects instead "Failed to subscribe on TibcoRV: Exception creating RvListener on Coppelia.H11.OUT.>" and a nonzero exit. That covers only RV5X. The certified-messaging path builds a different listener and could fail by logging and carrying on. I loop over RV5X and RV5XCM and rewrite the config each time with the same ports and work directory. Each run finishes with `destroy()` and `waitFor()` before the next starts, so port 11704 and 11705 do not clash. The expected text names RvListener for RV5X and RvCmListener for RV5XCM, and the "engine started" assertion gets the api prefix so a failure says which API broke.

One thing to check: for RV5XCM the engine may fail earlier, while creating the CM transport, with a different message. The assertion on the exact RvCmListener text pins down that the failure comes at subscription. The whole loop must also still fit the 120000 ms timeout now that two processes start one after the other. Each process exits soon after failing, so this should be fine, but it is worth watching.

Together the tests now pin down three things. An inbound J reaches its own IN subject with AllocID intact. Both RV5X and RV5XCM refuse to start when they cannot subscribe. Each names the right listener class in its message.